The vertical reels player handler has grown hard to follow. The same "find the queue index of this item id" scan is written out three times. The "first id that is not an ad" scan is written twice. The PiP flag is stored both in the handler and in the adapter, so the two could drift apart. Seeking and release carry guards that mostly add noise. I want this tidied so each rule lives in one place and the PiP state has a single owner, with no change to what users see when paging, seeking, loading more or removing ads.

Today `VerticalPlayerHandler` keeps `pipUiMode` in its own backing field and also writes the value into `adapter.pipMode` in the setter. Two copies of one fact can only disagree. Binding already consults the adapter's copy, so I'll make the adapter the owner. The property gets a getter that reads `adapter.pipMode`, and the setter keeps pushing the value to the adapter and to every bound holder. That drops the field, and callers such as `seekBy`, which checks `pipUiMode` before showing seek feedback, read the same value the pages use.

In `seekBy`, the clamp currently tests `duration != C.TIME_UNSET && duration > 0`. `C.TIME_UNSET` is a negative constant, so `duration > 0` already excludes it, and the first clause is redundant. I'll keep only the positive check, with a short comment saying an unknown duration is negative so nobody puts the constant back. With that gone, the `C` import has no other use in the file and can go. The lower bound is unchanged: the target still goes through `coerceAtLeast(0L)` before the optional upper clamp.

The repeated scans are the main cleanup. `loadMoreIfNeeded` walks backwards from the end for the next-batch cursor and forwards from the start for the previous-batch cursor. Both times it takes the first item whose `getReelItem` is non-null and not `isAd`, because the platform pages by its own items and an app-queued ad is no cursor. I'll fold this into one private helper that takes an `IntProgression`, so the direction stays with the caller and the comment explaining why ads are skipped lives once.

`keepCurrentItemOnScreen`, `moveToNextAfter` and `removeAd` each loop over `0 until itemCount` to find an id. They can share a nullable index-of helper. `removeAd` is the one that differs. It currently looks for the first item that is both an ad and has the id. After the change it finds the first item with the id and then requires that item to be an ad. These agree as long as ids are unique in the queue, which I believe holds. It is worth confirming, because a content item sharing an ad's id ahead of it would now make `removeAd` do nothing.

`release` currently wraps `unregisterNetworkCallback` in a try/catch for `IllegalArgumentException`, meant for the case where the callback was never registered. Before removing it, I need to check the registration path. The catch can only go if the callback is registered whenever `connectivityManager` is non-null and registration itself cannot fail silently. The `released` flag already stops a second call. If any path can leave the callback unregistered, the guard has to stay.

Alongside this, `DynamicMediaProvider` loses its index clamping in `addReelItem` and its bounds check in `removeReelItem`. Every call site therefore has to pass a valid index. Here `removeAd` only removes an index it just found, but other callers of `addReelItem` still need checking. `ReelsPreferencesManager.getInstance` also stops caching and builds a manager over the context's SharedPreferences each time.

Tests should pin down the following:
- Setting `pipUiMode` is visible through `adapter.pipMode` and the getter.
- `seekBy` clamps to a positive duration and leaves the target unclamped above when the duration is `C.TIME_UNSET`.
- Load-more cursors skip ads at both ends and fetch nothing when only ads are queued.
- `moveToNextAfter` returns false on the last page or for an unknown id.
- `removeAd` removes an ad by id but leaves a non-ad item with that id in place.